The maps delegate interfaces take and return an object-wrapper type that is named `b_2`. The name says nothing about what the type is. Its nested classes `a_2` and `a_3` and its factory method `new_` are just as unclear. Yet the type carries the descriptor `com.google.android.gms.dynamic.IObjectWrapper` and behaves like the usual binder interface, with a stub and a proxy. Anyone reading `MapFactoryDelegate` or the other delegates has to look this up. The type and its members should have names that say what they are, so the maps code reads clearly.

The wrapper type is declared in `com.google.android.gms.c` as `b_2`. Its descriptor string is "com.google.android.gms.dynamic.IObjectWrapper". It has a nested `a_2` that extends the internal stub base class, a static `new_(IBinder)`, and a nested `a_3` proxy. `new_` returns null for a null binder. It returns the local object when `queryLocalInterface` yields a `b_2`, and otherwise wraps the binder in `a_3`. That is the standard `Stub.asInterface` pattern, so I'm renaming to match it: `IObjectWrapper`, `Stub`, `asInterface` and `Proxy`. The descriptor string and the null and in-process branches stay as they are, so binder behaviour doesn't change.

The alternative would be to leave `b_2` and add comments at each use. But the name would still leak into every delegate signature, so the rename is the cleaner fix.

In `MapFactoryDelegate`, every method that takes the wrapper changes its parameter type: `getMapFragmentDelegate`, `getStreetViewFragmentDelegate`, `initialize`, `newMapViewDelegate` and `newStreetViewDelegate`. The import changes too. The same rename has to reach `GoogleMapDelegate.setInfoWindowAdapter` and its proxy, `MapViewDelegate.getMapDelegate`, and `MapViewProxy`, which now calls `IObjectWrapper.Stub.asInterface`. The two return types in `CameraUpdateFactoryDelegate` change as well. Other implementers and callers probably also refer to `b_2`, so I'll search the whole project for `b_2` in this package. The internal `d.b_2` and `d.a_2` base classes share those short names but are different types, so I'll check each hit. A test should pin down that `asInterface` returns null for null, returns the same instance for a local binder, and returns a proxy otherwise.